The LAN file browser class passes bare literals where Android framework constants exist. Toasts use a magic 0 for their duration, and the file-open intent spells out the VIEW action as a raw string. This reads poorly, invites lint warnings, and makes intent unclear to maintainers. Replace these literals with the platform's named constants, with no change in behaviour.

Right now ShowLanFileList calls Toast.makeText with a third argument of 0 in three places. Those are the malformed-URL failure, the copy-failure case 2 in the handler, and the paste check that refuses a target folder with the same name as the source. openFile builds its Intent from the literal "android.intent.action.VIEW". All of this works, because 0 is the value of the short toast duration and the string matches the framework's view action. But a reader has to know those values to see what the code means, and lint flags the integer duration because makeText expects one of the annotated duration constants. The fix is to use Toast.LENGTH_SHORT and Intent.ACTION_VIEW directly.

I am not switching to LENGTH_LONG or adding a helper around toasts. Either would go beyond a readability cleanup, and changing the duration would be visible to users. The messages and the control flow, including the early return of list after the URL failure, stay exactly as they are. Nothing outside this file needs to change. A test only needs to confirm that the open-file intent still carries the view action and that the toasts still show for the short duration.